IndexOfAnyFinder, the Function2 that renders the tutorial steps and the quiz questions and also finds the first of several candidate strings in a char sequence, calls things by names that do not match what the other code exposes. The quiz call goes through a class called QuizPage and the steps call uses renderSteps. The search logic leans on helpers with unclear short names. These calls should resolve against the real Kotlin-facing names and the standard library, so the file builds and can be read. The match results and what is rendered must not change.

Today the class switches on a case index. Case 1 pulls a Composer out of the first argument, computes changed flags with updateChangedFlags(1), and calls SearchScreen.renderSteps with the candidates. Case 2 does the same for QuizPage.showQuestions. The default case does the index-of-any search. When there is one candidate it picks it with ah.n.W and looks it up with yh.o_2.B(charSequence, candidate, startIndex, false, 4). Otherwise it builds a vh.h_2 range typed as vh.f_2, reads fields c and b as step and last, and walks the positions, comparing regions with yh.o_2.J. None of these short names says what it does, and the composable references look stale.

The need is to resolve every call against a name that exists and can be read. showQuestions is a top-level Kotlin function, so from Java it sits on the file facade QuizPageKt, and the import has to change with it. The steps composable is reached as SearchScreen.TutorialSteps, not renderSteps. For the helpers, I want what their call sites and the comments imply. The one-element path wants CollectionsKt.single on the List. The lookup is a case-sensitive StringsKt.indexOf with startIndex and ignoreCase false. The range is an IntProgression read through getStep() and getLast(). The region compare is StringsKt.regionMatchesImpl with the same arguments.

I could write local helpers with clear names around the old calls, but that keeps the unclear calls and adds a layer. Calling the standard library directly is shorter, and it follows the comments that are already there. The old indexOf call passed a trailing 4 that looks like a defaults mask. The new call passes ignoreCase explicitly and drops it. I need to confirm the overload I call takes exactly those four arguments.

The edge cases come from the comments. A negative start is clamped to 0, and positions run up to and including the length, so an empty candidate can match at the end of "abc" at position 3. The progression keeps the start, the end charSequence.length() and step 1, so that holds as long as getLast() returns the same bound that field b held. single throws unless the list has exactly one element. That is probably fine because this branch looks like the single-candidate path, but I should check the guard above it. I also still need to check that the IntProgression constructor and regionMatchesImpl can be reached from Java in this setup. No other file changes, so TutorialSteps and QuizPageKt.showQuestions must already exist with these signatures.

A test should pin down the search results. With a single candidate it should return the (index, candidate) Pair, and null when there is no match. It should check case sensitivity, the clamping of a negative start, and an empty candidate matching at the end. For a non-String CharSequence it should take the region-compare path with several candidates and return the first hit at the lowest position. It should also confirm that cases 1 and 2 still render.